The response callback that resumes coroutines for API calls still uses the project's own non-generic call and result wrappers. The rest of the networking layer is moving onto Retrofit's own Call, Response and Callback types. This class must fit that so suspending API calls still complete, fail and report null bodies as before.

Today ResponseCallback implements Callback2 with onFailure and onResponse taking a plain Call and ApiResult. It reads success from result.rawResponse.isSuccessful and the payload from result.body. On failure it resumes the continuation with the exception. For kind 0 with a null body, it looks up the MethodDescriptor from the request's tags. Since the invocation handler, CancelHandler2 and CallbackRunnable now pass Retrofit's generic Call and Response, these signatures have to become Call<Any?> and ApiResult<Any?>. The accessors change to raw() and body().

I am matching Retrofit's method shapes directly rather than adding a conversion layer, which would only duplicate state. Reading invocation.tags probably touches a non-public member, so I add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Callback2 likely needs the same generic signatures; that still needs a look. Tests should pin down three cases: a successful response resumes with its body, kind 0 with a null body still goes to the descriptor lookup, and onFailure resumes with the original exception.